In the painting view, the flag that blocks touch input while the canvas loads is named `ready`. It starts out true and is set to false once loading finishes, so the name says the opposite of what it means. That makes the touch gating and the load callbacks easy to misread and easy to break. The flag should be renamed to match what it tracks, with no change in behaviour.

Right now `ready` starts as true, and `onTouchEvent` returns false (does not consume the touch) while it is true. It is cleared in three places: the color-mode branch of the setup code, `onPlayingChanged`, and `onStepChanged`. So a true value really means "still loading". The existing comment even has to explain "loading (ready)", which shows the name is backwards. I could flip the flag's polarity and keep the name `ready`. That would mean inverting the initial value, every assignment, and the check in `onTouchEvent`, which is more edits and more room for a slip. Renaming it to `loading` keeps every value and condition exactly as it is. Only the identifier changes, and the comment can lose its parenthetical.

The field is public, so other classes in the project may read or write it. Before renaming I need to search for outside uses of `PaintingView.ready` and update them. Any that exist would simply fail to compile, so a missed one cannot silently invert logic. Behaviour should be identical. A test should check that touches are ignored before loading completes and while `busy` is set. It should also check that touches are accepted after `onStepChanged` or `onPlayingChanged`, and right after setup in color mode.